The product feature screen no longer binds correctly. Its view model now exposes the two product adapters under different field names, but the binding still reads the old ones. Both product lists need to show and stay in sync with the current view model again.

In ProductFeatureBinding, when the view model is non-null, the binding reads viewModel.product2Adapter into viewModelProduct2 and viewModel.product1Adapter into viewModelProduct1. It then registers them with updateRegistration, product1 on slot 1. The comment says the slot-0 registration is redone each time so that it follows the current view model. The view model has probably renamed these observables to adapter2Observable and adapter1Observable, so the binding points at fields that no longer exist. I point the two reads at the new names and leave the null check and the registration calls as they are. Passing null when there is no view model still unregisters the slots. Renaming only the field reads keeps this a small change and follows the same kind of update being made to the other bindings.

The comments above each read still mention product2Adapter and product1Adapter. They probably should be updated to match, and I still need to check whether any layout expression or other code refers to the old names. A test should bind a view model and then swap it for another. After the swap, changes to adapter1Observable and adapter2Observable should trigger a rebind, and changes to the old view model's fields should not.